Order actions in the order list adapter (confirm receipt, cancel order, cancel after-sales service) post to full endpoint URLs written inline, each with its own host and port. Other screens hit the same order and like endpoints through different hostnames. Pointing the app at another server means hunting down and editing each literal, and it is easy to miss one. These requests should resolve their endpoints from the app's shared endpoint configuration, so every screen reaches the same server and a move needs one edit.

Today OrderAdapter builds each request by passing a complete URL string to HttpHelper.ob().post. sureOrder sends the item's getId() to confirmOrder, cancelOrder sends getOrderId() to cancelOrder, and cancelAfterSales sends getApplyId() to cancelService. Each one embeds host and port. The order details screen calls the same three paths, but its literals use a different hostname from this adapter's. That is the root problem: the base address is repeated per call site, and the copies have already drifted.

I'll import com.privaren.dbnc.Config and swap each literal for a named constant: CONFIRM_ORDER, CANCEL_ORDER, and CANCEL_SERVER for the cancelService path. The other option the code suggests is a local base-URL string inside the adapter, concatenated with each path. I'm not doing that, because it still leaves one copy per file. The same constants need to serve OrderDetailsActivity, the like calls in several adapters (PRAISE_LOG_LIKE), and the live-close call. I'm keeping the parameter maps, ids and callbacks exactly as they are, so only the target address moves. CANCEL_SERVER is an odd spelling for cancelService, but I'll keep it the same everywhere.

Because both now share Config constants, both screens will now reach one server. I need to confirm that the host Config resolves to actually serves all three order paths. I also need to check that the Config entries spell the paths exactly as the old literals did: confirmOrder, cancelOrder and cancelService under api/adb/order. A test should pin the resolved strings for each constant, so a typo in a path or base cannot pass unnoticed. It should also check that the adapter and the details screen send an identical URL for the same action.